Every fragment identifies itself with a bare integer that has to appear in three places: the "FragmentUID" argument written in newInstance, the value passed to onFragmentAttached, and the value passed to onFragmentDetached. The online stories screen writes 15 in five places across its three newInstance overloads and its attach and detach code. Nothing ties these copies together, and the key string is also retyped everywhere. A typo or an ID collision with another screen would break fragment state tracking without any error. Each fragment's ID and the argument key should be defined once and shared, with values unchanged.

Right now OnlineStoriesFragment has three newInstance overloads: one for a subcategory, one for a search field and query, one for a reading list id. Each puts the literal key "FragmentUID" with the value 15 into its Bundle. The attach path calls mStateCallback.onFragmentAttached(15) after resetBodyParams, and onDetach calls mStateCallback.onFragmentDetached(15) after removing the scroll listener. The sibling fragments follow the same pattern with their own numbers: 1 for search, 8 for settings, 9 for story info, 10 for story chapter, 11 for results, 14 for subcategories. Several of them have comments warning that all three uses must stay equal, so the code already knows this is fragile. The only protection is that someone reads those comments.

I want one place that holds the argument key and each fragment's ID, and every fragment should refer to those names instead of literals. The project already has a util package with helper classes, so a shared Constants class there holds the key as FRAGMENT_UID and an ID per screen, such as ONLINE_STORIES_FRAGMENT_UID set to 15. I could give each fragment its own private static final field instead. That would cover repetition within one file, but the key string would still be duplicated in every fragment, and I couldn't see all the IDs in one place to check for collisions. Whatever reads the state callback probably switches on these numbers too, so a shared class is also where that code can point. Naming is a little uneven: STORY_INFO_FRAGMENT and STORY_CHAPTER_FRAGMENT have no _UID suffix. It doesn't affect behaviour, and I'll use whatever the names end up being.

The values must not change. Any code that reads "FragmentUID" back from the arguments, or compares the attach and detach numbers, still expects 15 here, and 1, 8, 9, 10, 11 and 14 for the others. Every overload has to be converted, since missing one would put 15 back as a literal. I also need to add the Constants import. The existing comments that quote the literal numbers become stale and should probably be reworded to refer to the constants. Ordering in the lifecycle methods stays the same.

For a test, I'd create the fragment from each newInstance overload and assert that its arguments hold ONLINE_STORIES_FRAGMENT_UID under FRAGMENT_UID and that the value is still 15. With a fake state callback, I'd also check that attach and detach report that same value. A test asserting that all the per-fragment IDs are distinct would catch a future collision.